The response wrapper class and a few model/helper classes carry accessors and fields that nothing uses. In the wrapper, that means setters on BaseResponse and its nested Page. This dead surface clutters the API and misleads readers into thinking the values are mutated somewhere. It should be pruned while keeping every read path working.

BaseResponse<T> exposes getters and setters for code, message, data, datas and page, and its nested Page class exposes getTotal and setTotal. The response is probably only ever filled by the JSON parser, which can probably populate the fields directly without setters, and app code only reads it. That makes setCode, setMessage, setData, setDatas, setPage and setTotal dead weight. I keep the fields and all getters, since callers depend on them. I drop only the setters rather than making the fields final, because a deserializer that writes fields reflectively could trip over final fields.

The same cleanup covers unused members elsewhere: getImgList in EleMediaHelper, dutyTime in DutyInfo, dealVideo in TaskDetailBean, and deptId in User, whose toString must stop printing it. Before removing each setter I still need to search for callers, including any test or mock code that builds BaseResponse by hand. A test should check that a parsed JSON response still exposes code, message, data, datas and page.total.